Several image-loading and click helpers in our shared view utilities have parameter names that are vague (`s`, `i`) or don't match what callers write. Call sites that pass these arguments by name either fail to compile or read poorly. For example, the Lottie FAB passes its listener to `setDebouncedClickListener` by name, and the cross button's debounced click is part of what is blocked. I want these helpers' parameters to have clear, meaningful names that callers can rely on with named arguments. Loading, rounding, placeholders, debouncing and scaling should behave exactly as they do now.

Today `loadUploadThumbnail` takes `s`, `loadImageRounded` takes `i` for what is really the corner radius handed to `RoundedCorners`, and `loadRoundedImage` takes `radius`, which it forwards unchanged to `RoundedCornersTransformation` along with `margin`. `setDebouncedClickListener` takes its lambda as `onClickAction`. It wraps that lambda in a `DebouncedClickListener` with `clickDebounceMs`, and it also installs a `ScaleTouchListener`; the two replace any existing click and touch listeners. In Kotlin the parameter names are part of the call contract once callers use named arguments. `LottieFabView` wants to pass its `FabClickListener` by a name that is not `onClickAction`, so it won't line up with the current signature.

I'll rename the parameters rather than add overloads or wrappers. Overloads would make trailing-lambda calls to `setDebouncedClickListener` ambiguous, and they would leave two spellings of the same helper around. The new names are `url`, `radius`, `cornerRadiusDp` and `onClick`. In `loadRoundedImage`, the `radius` name moves to `cornerRadiusDp`. The value still goes straight into `RoundedCornersTransformation`, so I still need to check whether that class treats it as dp before the suffix is trusted. The function bodies otherwise stay as they are: the same Glide chains, the same placeholder handling and the same default values (25 and 3 for the rounded image, 1000 ms and 0.97f for the debounce and scale).

The cost of renaming is that every caller that used the old names by keyword breaks. In particular, any `loadRoundedImage(radius = …)` or `setDebouncedClickListener(onClickAction = …)` call across the project needs to be found and updated, alongside the `LottieFabView` call. Positional and trailing-lambda callers are unaffected. A test should mainly pin down that named-argument calls compile. It should also check that a debounced click still reaches the `onClick` lambda once within the debounce window, and that the rounded loaders still apply the given radius.